The home screen code refers to its layout, its child views and its status bar colour by raw integer values, not by resource names. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the home screen inflates the wrong layout, fails its view checks or picks the wrong colour. The literals also make it impossible to tell which view is which. The home screen should refer to every resource by name, so that it keeps working as resources change and the code can be read.

Right now `HomeActivity.onCreate` inflates its layout with `getLayoutInflater().inflate(2131558432, null, false)` and then runs a long chain of `ViewFinder.findChildView` calls. Each call is given a bare integer, and each is preceded by an assignment of the same integer to `id`. The first lookup that returns null leaves `id` on that view, and control falls to the throw at the end, which reports the missing view. Later, the status bar colour comes from `getColor(2131100473)`. None of these numbers is tied to anything the compiler checks. They are only correct as long as the generated resource table hands out exactly the same values.

That is the root problem. Resource IDs are produced at build time, and any change to the resource set can renumber them. The code would still compile while quietly pointing at a different layout, view or colour. It would then crash at the throw or show the wrong thing. Replacing each literal with its `R` reference removes that hidden coupling. If a resource is missing or renamed, the build fails instead of the app.

I could go further and switch to a generated view binding class. The comments already talk about "the binding", and the cast of the root to `RelativeLayout` hints at that shape. But that would change how the view objects are built and passed around. My goal here is only to stop relying on magic numbers without changing behaviour. Another option is to look names up at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. So I keep the lookup chain exactly as it is and only swap the constants. I add the `com.ralledor.hd.video.R` import so the references resolve.

The main detail to get right is that each `id = ...` assignment and the lookup that follows it use the same symbolic name. Otherwise the error path would blame the wrong view. Each number maps to a name such as `R.layout.activity_home`, `R.id.banner_area_top`, `R.id.home_option_videos`, `R.id.native_container`, `R.id.item_title` and `R.color.status_bar`. Two of the relative-layout checks resolve to names of an unclear form, `R.id.id_7f0a0313` and `R.id.id_7f0a0314`. I keep those as they are rather than guess at better names, because renaming the resources would be a separate change. The lookup order, the view types cast to, the null checks, and the code that clears system UI flags and sets the navigation bar colour all stay the same.

Other screens use the same pattern. These include `VideoPlaylistActivity`, `VideoFolderListActivity` and `ImportVideosActivity`, which share many of these child IDs, such as the banner areas and layouts. They also use raw string IDs in toasts, so they get the same treatment with their own `R` import. Further files probably need it too. I still need to confirm that every name I use actually exists in the resource files with the expected type. In particular, the views in `activity_home` must really be the `LinearLayout`, `RelativeLayout`, `ImageView`, `FrameLayout` and `TextView` types the casts assume.

A test should launch the home screen and check that inflation succeeds and every required child is found, so the throw is never reached. It should also check that the status bar colour matches the `status_bar` colour resource. A check that inflates the home layout and asserts that each referenced ID is present would catch a future rename early, where the old literals would have hidden it.